The mutable single-value holder passed around between flow collectors, continuation frames and callbacks is a project-local class, ResultHolder2. Its field is named inconsistently: value in some places, a in others. It duplicates what the Kotlin standard library already provides. Call sites across the codebase should all use one standard reference holder so the code is consistent and easier to follow.

Today TakeWhileCollector takes a ResultHolder2 as its result holder. In both mode branches, when the predicate returns true for an item, it writes that item into resultHolder.value and throws AbortFlowException(this) to stop collection. Elsewhere the same holder type is read through .value in Task4 and written through .a in TransformingFlow. The holder is also stored in many continuation classes. The duplication and the field-name mismatch come from keeping a private box instead of kotlin.jvm.internal.Ref.ObjectRef, which has exactly one field, element. I am switching to Ref.ObjectRef<Any?> rather than cleaning up ResultHolder2. That way nothing custom needs maintaining, and the type matches what Kotlin closures already capture. The file already suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, so referencing the internal Ref class is acceptable here.

In this file I change the constructor parameter type, import Ref, and replace both .value writes with .element. The abort semantics stay as they are. Every other user has to move at the same time, because the constructor type changes. That includes the continuation frames that hold the holder (RetrieveContinuation, FetchContinuation8, CoroutineStateMachine2 and the others), the constructions in logAsync and collectFromRepository, the cast in ComposeRouteFunction, the read in Task4 and the write in TransformingFlow. Callers that create the holder still need a look to confirm they pass an ObjectRef. A test should check that the first matching item ends up in element in both mode 0 and mode 1. It should also check that collection aborts right after the match and that items which do not match leave element untouched.